MainActivity compiles against the video player library's short, unreadable names (d_2.b()) instead of its public API. Tab switching should keep stopping any playing video, but through the library's documented entry point, so the code builds against the real library and stays readable.

Right now MainActivity imports com.shuyu.gsyvideoplayer.d_2 and calls d_2.b() in the tab-selection handler, just after hiding the current fragment and before the switch on tabId. The name tells a reader nothing, and judging by the code around it, it probably releases any active player so audio doesn't keep going behind a hidden fragment. The application class is moving to PlayerFactory/CacheFactory with the Exo2 managers, and other classes are moving to named TakePhoto APIs, so this call should follow and use GSYVideoManager.releaseAllVideos().

I'm keeping the call in the same spot so it still runs on every tab change, exactly like before. I won't add a wrapper or move the release into each fragment's onHidden, because that would change when the release happens. Other users of d_2 or similar short names in the project still need a look. A useful test starts playback in the video tab, switches tabs, and checks that playback has stopped.